The restart lambda for ComposeHelpers.DrawPathLayer is still called r_2, and its parameter types use opaque names like Y6.a_2 and d7.b_2. It should get a descriptive class name and use the readable type names now used elsewhere, so the drawing code is easier to follow and maintain.

Right now class r_2 in package l7 holds every argument of DrawPathLayer, including modifier, touchPosition, lines, paths, pathProperty, offset, scale, screenSize, image, imageSize, density, imagePadding and the two changed masks. It implements the two-argument function type that Compose uses to restart the composable. Its header comment still points to the cryptic name, and two field types are hard to read: pathProperty is a Y6.a_2 and imageSize is a d7.b_2. The same renaming is under way across the module. PageStrip's restart is becoming PageStripRestart, the preview draw block in l7 is becoming PreviewDrawBlock, and d7.b_2 is being renamed d7.PictureSize. So this class should follow suit.

I'll rename it DrawPathLayerRestart, type pathProperty as drawing.PathProperties and imageSize as d7.PictureSize, and trim the comment. The field order and the invoke body stay as they are, so restarting behaves exactly as before. X.p_2 and e0.g_2 keep their names for now. I still need to check that DrawPathLayer creates its restart lambda with the new name, and that Y6.a_2 really became drawing.PathProperties. A compile of the module is the main check. It would also help to confirm that a recomposition of DrawPathLayer still receives the same arguments and changed flags.